The custom in-app keyboard dialog has changed how it receives the target word and the text typed so far, and the shared base activity now exposes its model through a getter method instead of a property. The word-entry screens (the breakthrough levels, the pre-learning test, the write-words and listen-and-write screens) still use the old forms, so they no longer line up with those classes. Every screen that opens the custom keyboard needs to pass the word and input the new way, with behaviour unchanged: the dialog opens pre-filled with the current answer and what the learner has typed.

In this activity the dialog is fed from two places. One is the adapter's item-click handling: for each of the four layout variants, tapping a letter box checks `getIsShowBreakthroughKeyboard() == 2`. If it is 2, the handler calls `keyBoardDialog.setCorrectAndInput(correctWord, text.toString())` and shows the dialog if it is not already showing. Otherwise it takes the other branch, which is probably the system keyboard. The other place is when a new word is loaded. There the field's filters are reset to `InputFilter.LengthFilter(correctWord.length)` and the same refresh-then-show sequence runs. The comment already states the intent: refresh the dialog before showing it so it starts from what is typed.

The dialog no longer offers the two-argument setter in the old form. It now takes the pair through the `correctAndInput` member. Nothing about when or why the dialog is refreshed changes. Only the way the call is written does, so I am rewriting each call site in place and leaving the mode check, the `isShowing` guard and the filter setup alone.

The code suggests another route: keep a thin two-argument method on the dialog and leave every activity untouched. I would rather not keep two ways to set the same state. The activities already repeat this block many times, and a shim would let old and new forms drift apart. The two-value assignment form is unusual, though. A Kotlin assignment normally takes one expression. I still need to check it against the dialog's real declaration and confirm it compiles, and adjust the form if the dialog exposes something other than a plain property.

For ordering, the length filter is still applied before the dialog is refreshed, and I keep it that way so the dialog and the field agree on the maximum length for the new word. The typed text is converted with `text.toString()`, so an empty field passes an empty string, not null. In the load-new-word path the field has probably just been cleared, so the dialog should receive the new word with empty input. If the dialog is already showing, it must take the new values without being shown a second time. The existing `isShowing` check handles that.

The same rewrite has to happen everywhere the dialog is fed: the pre-learning test, the write-words screen, both listen-and-write screens, and the fourth breakthrough activity. In the listen-and-write activity, the base-model override also becomes an overridden `getBaseModel()` function to match the base class. In the fourth breakthrough activity, `correctWord`, `model` and `unitId` lose their `private` modifier. That is probably because code outside the class now reads them, and I still need to look at what that is. I also need to search the project for any remaining callers of the old setter form.

A test should check that tapping a letter box in mode 2 opens the dialog holding exactly the current answer and the current field text. Advancing to the next word should hand the dialog the new answer and the cleared input, with the field capped at the new word's length. Any setting other than 2 should still bring up the system keyboard. A full build of every touched activity should confirm the new call form and the getter override compile against the dialog and the base class.